The protocol link in the single-trip ticket purchase dialog points at one fixed server address. Testing against a different backend means editing and rebuilding the app. The address should be overridable at runtime, falling back to today's address when no override is given, consistent with the other web-view links.

Right now the dialog builds `url` from a literal string: the protocol host and port, then the `/viewPageModule/jumpIndex/#/Weekprotocol?protocolType=3&type=Android` path. That string is used for the span over the bracketed agreement title in "购买表示您同意《单程票服务协议》". Because the host is baked in, the page can't follow a different backend. The ride-ticket, one-way, buy-ticket and travel-more screens have the same problem, and they are being switched to `System.getProperty("backend.url", default)` in the same way.

I'll read the `backend.url` property and default to the current host, so nothing changes when the property is unset. I'll only swap the prefix. The path, the `protocolType=3` query and the span offsets 7 to 16 stay exactly as they are. The default has no trailing slash, so the override must be given without one, or the path would get a doubled slash. A test should check that the built URL equals the old literal when the property is unset, and that it uses the given prefix when the property is set.